The home screen test covers navigation from several sections, such as history and downloads, but not from the "Последние коллекции" (recent collections) section header. Tapping that header should open the full collections screen. Add test coverage so a regression in that route gets caught.

The existing test in HomeViewModelTest already drives navigation through ItemClickListener and checks that the opened screen's factory creates HistoryFragment or DownloadsFragment. Header taps on sections behave differently: the header passes its section title to the screen's onFilterSelected. The comment I'm writing calls this ClickHandler 9. The collections header is reached this way, so I want to pin down that the title "Последние коллекции" leads to CollectionsFragment. Opening through ItemClickListener with an index would not exercise this path.

Rather than passing the string straight to onFilterSelected, I look the header up in viewModel.itemsState: I filter for ExternalLinkItem and take the single one whose section.title matches, then pass that title on. The single call also fails loudly if the section is missing or appears twice. Then I assert on opened(host).createFragment(factory). The only other change is importing collections.ui2.CollectionsFragment.